In the article review list, recycled rows sometimes show a stale state icon that belongs to another article. This happens when checkType isn't 0 or 2, or when status isn't 0. Rows with no filtrate suggestion can also crash the list. Each row should show only its own state, or no icon at all.

The adapter sets mIVState only on certain paths. It draws the machine pre-review icon when checkType is 0 and status is 0, and the unchecked icon when checkType is 2. Every other combination leaves the ImageView untouched. Because RecyclerView reuses view holders, that untouched ImageView keeps whatever drawable the previous bind left, so a row can show an icon that has nothing to do with its own data. The existing comment even says the icon is left "unchanged," which is exactly the bug. I'll clear the drawable with setImageDrawable(null) before the branching, so the default is an empty icon and the branches only add one. That's simpler than adding else branches everywhere, and I'll update the comment to say "empty."

In the "2" (pre-review passed) case, getFiltrateSuggest() is dereferenced without a check and can probably be null. I'll guard it along with getSuggest(). When it is null, the row falls through to whatever the else path does, which still needs a look. Tests should bind a row with an icon and then rebind it with checkType 1 to confirm the icon clears. They should also bind a row with checkType 0 and status 0 that reaches the "2" case with a null filtrate suggestion to confirm there is no crash.